The podcast detail screen's subscribe/unsubscribe handling and the follow-up subscription count update can only be run from inside the fragment. I want both to be callable from outside it, so the subscription flow can be driven and checked directly instead of only through the screen's own click handling.

Right now `handlePodcastSubscription` and `updateSubscriptionCount` are private suspend functions on `PodCastDetailFragment`. The first returns quietly when the fragment is detached, when `vodId` is null, or when no token exists, and only the not-logged-in case takes an action. The second sends a `SubscriptionCountRequest(vodId, isSubscribing)` on `Dispatchers.IO`. Because both are private, nothing outside the fragment can start that flow or check its branches.

The smallest fix is to drop `private` and keep their signatures and behaviour as they are, the same way I am opening up `incrementDownloadCount` in the download helper. I am not pulling the logic into a separate class, because that would change how the fragment is wired. Callers still need a coroutine scope, since both functions stay `suspend`. The related callback and adapter edits need to compile alongside this. A test should check each quiet early return, the not-logged-in action, and that the count request carries the `isSubscribing` value it was given.